The registration test checks that tapping "get code" shows the sent-code toast, puts a "…秒" countdown on the button and disables it. It never checks that the countdown ends. The test should confirm the button text returns to "重新获取" once the countdown finishes, so a stuck timer gets caught.

Right now the test in AccountTest taps the get-code view, asserts the "验证码已发送" toast, asserts tv_getyzm's text ends with "秒", and asserts the view is not clickable. Then it moves straight on to tapping tv_register. How the countdown ends is never tested. The timer probably posts its ticks to the main looper. Under Robolectric's paused looper those ticks only run if the test advances the clock. So I can skip real waiting and drive the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)). That runs every pending tick up to that point. Afterwards the text should equal "重新获取".

I'm assuming the countdown is 60 seconds or less. I still need to check the timer length in the registration activity, because a longer timer would make this assertion fail. I'm not asserting that clickability comes back, since I haven't confirmed the activity resets it. The only extra edits are the Shadows.shadowOf, Looper and java.time.Duration imports.